The domain model for sync state has a doubled, awkward name that reads like a typo. It leaks into the repository contract, the implementation and the view model. It should carry a plain, readable name so the sync API is clear to anyone using or maintaining it, with no change in behaviour.

Right now `SyncRepositoryImpl.observeSyncStatus` combines the pending-count flow with the metadata flow and returns `Flow<SyncSyncStatus>`. The doubled "Sync" prefix carries no meaning. It is a naming slip, and every consumer inherits it: the `SyncRepository` interface, the `syncStatusOf` helper, and `SyncViewModel`, which builds its `StateFlow` with a default `SyncSyncStatus()`. The fix is a pure rename of the data class to `SyncStatus`. I could add a typealias to keep both names alive, but that would keep the confusing one around, and the users are few, so a clean rename is simpler.

The file containing the data class moves with the rename. In this implementation I need to change the import and the return type of `observeSyncStatus`, and the same must happen in the interface, the helper and the view model, otherwise compilation breaks. The fields and their defaults stay the same. Any remaining references elsewhere, such as tests or UI code, probably need a look too. Tests should still show that `syncStatusOf` yields the passed total as the pending count, timestamp 0 and a null cursor when metadata is absent.